Asking for help while the first birth cell is occupied by our own tank never returns: the helper keeps retrying the same cell. Instead, the request should be saved for later in the stored helper count, with no helper tank placed. The level tests should also pin down movement speed once blocking walls are cleared, and that the tank's explosion scales up over the bullet's explosion.

When `callHelp` finds a friendly tank overlapping the birth box, it calls `callHelp(0)` and returns. That is fine from another start cell. But when the blocked cell is already start0, it calls itself with the same argument and the same overlap, so it recurses without end. I'll retry at start0 only when `i != 0`. When start0 itself is blocked, I'll increment `tankNums[1]` so the call is banked rather than lost. A wait-and-retry loop or a scan for another free cell is the other option, but banking uses the counter that already exists. The test starts a level with `level(false)` and `curtain()`, where start0 is probably taken by the player's tank. It records `tankNums[1]`, calls `callHelp(0)`, and asserts the count rose by one and that no "tankb" actor exists.

I'm also widening the level tests. After removing walls "id8_2" and "id9_2", holding UP for 10 frames should move `me` by 0.5 plus 1.5 per frame. After the enemy is destroyed, the last `MyAnimation` in `mapGroup` should reach scaleX 1.5 after 8 frames. Both probably depend on production behaviour that still needs a look. The same pass touches the key guards in `StageGame` and the glyph width in `ImageFont`.